The player-data screen's "search" type is stored as the odd string "seprotectedarch", and the activity that opens the search screen repeats that string by hand. The type should read "search" and come from one definition, so the title and behaviour tied to it stay consistent.

Right now PlayerDataFragment defines TYPE_SEARCH as "seprotectedarch". PlayerDataActivity does not use the constant at all. It passes its own copy of the same literal to PlayerDataFragment.newInstance. The two only agree by coincidence, and it is unclear why the value looks like that. Per its comment, the type decides the title, so it should be a plain "search". The fix is to change the constant's value and have PlayerDataActivity pass PlayerDataFragment.TYPE_SEARCH. Fixing only the literal would leave two copies that can drift apart again.

I still need to search for other places that compare against or hard-code the old string, such as saved state or anything sent to the web page. Those would silently stop matching.

While I'm in the code, I'll tidy two small things. In launch, I'll rename the misspelled platorm to platform and playId to playerId; the URL and extras it builds stay the same. In the fragment, the call to RoleDetailActivity.instance casts activity to Activity?, which is probably redundant. I'll drop the cast and then the now-unused Activity import.

A test should pin two things. First, launching the search screen gives a fragment whose type equals TYPE_SEARCH. Second, launch with platform "1" and playerId "abc" still builds ?p=1&pi=abc&type=2.